In the expandable tree table cell renderer, a cell that shows only an icon and no text is measured as having zero content width. Also, the label background fill is drawn from the top of the graphics context rather than the cell's own top. When the cell box is offset vertically, the fill lands in the wrong place. Icon-only cells should be measured at their icon width, and the label fill should line up with the cell.

Right now iconAndLabelWidth starts at 0 and is only set to iconw + GAP + labelWidth when getText() returns non-null. An icon-only cell therefore reports a width of 0, and the comment even says so. Whatever uses that width next, probably for positioning or clipping, treats the icon as taking no space. The fix is to start from iconw and still add GAP and the label width only when there is text. That way an icon-only cell is exactly the icon wide, and a cell with text is unchanged. I'll update the comment to match. If there is no icon, iconw is presumably 0, so nothing changes for that case.

The label background fill uses y = 0, but icony is computed from cellBbox.y, so the fill and the icon disagree whenever cellBbox.y is non-zero. Filling from cellBbox.y with height h keeps it aligned. The comment about fills starting at 0,0 needs a look against this.

Tests should check the width for an icon-only cell, and check a cell with a non-zero cellBbox.y to confirm the fill's top edge.